The entity and view types for forward-lock content still carry the old "TelraVik" prefix: TelraVikImageEntity, TelraVikImageWithPakView, and the music and video variants. Meanwhile the database views are named forward_lock_*_with_pak_view, and the data source KDoc already speaks of "forward-lock images". This mismatch makes the repository and DAO layers harder to read and search. The Kotlin types used by the image repository, the local data source interface and the pak view DAO should follow the forward-lock naming. Behaviour stays the same.

ImageRepositoryImpl exposes observeAllAlbums, observeVideosByAlbum and observeMusicsByAlbum as flows of TelraVikImageWithPakView lists. Each one passes a PakViewDao query through whenReady, and saveMusic takes a TelraVikImageEntity and inserts it on the dispatcher. The queries themselves already read from forward_lock_image_with_pak_view and forward_lock_video_with_pak_view, so only the Kotlin type names lag behind the schema and the docs.

I am renaming the types to the ForwardLock prefix. I am not adding typealiases. Aliases would leave two names for the same thing, and the call sites are few enough to update directly. The package app.telravik stays as it is for now, and so does the TelraVikDaoImpl class name. Moving the package would touch far more files and could be done separately. In this class only the imports and signatures change. The whenReady wrapping, the error catching, flowOn(dispatcher) and the withContext insert keep their current form.

The renamed declarations have to agree everywhere, or the build fails. That means MediaLocalDataSource, which this class overrides, the PakViewDao interface and its implementation, and the entity and view classes themselves. The aliased import of the music view as MusicWithPak in the DAO needs updating too. Callers elsewhere that reference the old names still need a look. There is nothing new to assert at runtime. Existing repository tests should compile against the new names and still show Result.Success emitted only once ready, and Result.Error on failure. A Room schema check should confirm the view and table names did not change.